The shadow screen's tab strip doesn't visibly show which tab is picked. After tapping the Color tab, nothing in the tests confirms that it gets marked as selected. Users need a clear highlight on the active tab, and the UI test should fail if that marking regresses.

Right now ShadowActivityTest taps tvShadowColor through ToolScreens.click and goes straight on to the colour swatches. It checks that the opacity tab's text is in words and that the size bar shows whole. It never looks at how the picked tab is drawn. So if the selection marker were dropped or drawn in the wrong colour, the test would still pass. I want the test to check the rendered pixels and not just state. Checking a selected flag would only prove that some code ran, not that the user sees a highlight.

I keep a reference to the tab. After the click I render it with FaceScreens.draw and read the pixel at the horizontal centre, two pixels from the top. I expect exactly 0xFF00BCD4, the accent colour, which I take to be where the indicator bar sits. Both row 2 and the exact colour are assumptions about the tab's selected drawable, and I still need to check them against the layout. This check also depends on the click having taken effect before the pixel is read.